Several lists in the app are typed as `TrackList`, although they are really Compose snapshot state lists. These include the sub-list view's backing list, the syncplay queue, the room's tracks, media files' tracks and chapters, the shared server log, and the trusted-domains drafts. The name misleads, because many of these hold no tracks. It also disagrees with the declared signatures, which already name `androidx.compose.runtime.snapshots.SnapshotStateList`. Every field, parameter, local and cast that uses these lists should refer to Compose's `SnapshotStateList` directly. Behaviour should stay exactly as it is.

`SubListView` is a window onto a backing list. It keeps an `offset`, a `length` and an `expectedModCount`. Its checked operations call `checkForComodification` before touching the backing list. `add`, `add(int, …)`, `remove(int)`, `set`, `retainAll` and `clear` then work on the backing list at `offset + index`, or over the range from `offset` to `offset + length`. After a write they adjust `length` and refresh `expectedModCount` from `SharedUtils.getStateVersion(backing)`. The backing list is declared as `TrackList`, but the version lookup and `removeRange` are snapshot-list concepts. `FunctionReferenceAdapter` also records `addDraft` as taking a `SnapshotStateList`, so `TrackList` is just an unclear alias for the Compose type.

I am retyping to `SnapshotStateList` and not renaming `TrackList` to something more generic. Another local wrapper would keep the indirection, and the declared signatures already point at the Compose type. I need to import it in `SubListView` and change the field, the constructor parameter and each local `backing` variable. The logic stays untouched: same offsets, same `removeRange(start, length + start)`, same `retainAll` size comparison, same version refresh.

The other users need the same retyping: `SyncplayQueueAction`, `GestureInputHandler`, `ActionDispatcher3`, `MediaFile` (including its two `new` calls), `PrefsSyncCoroutine`, the casts in `MultiLambda` and `TaskRunnable3`, and `FunctionReferenceAdapter`. Other code that calls these methods probably needs the same treatment. Examples are `ComposeHelpers.addTrimmedEntry`, `ListUtilMutable.currentState`, `SharedUtils.getStateVersion` and `SharedUtils.lastIndex`, and the viewmodel fields. I still need to check all of them. Once nothing references `TrackList`, it can probably go.

Edge cases stay as they are. `clear` on an empty view still returns without the modification check, so it never throws. `set` still checks the index against `length` before the modification check. Tests should cover a few things:
- `add`, `remove(int)` and `set` through the view keep `expectedModCount` in step, so a later view operation does not throw.
- A direct change to the backing list makes the next checked view operation throw.
- `clear` on a non-empty view removes exactly the range from `offset` to `offset + length` and sets `length` to zero.
- An empty-view `clear` is a no-op.
- `MediaFile` starts with two distinct empty lists.